When the district picker loads the bundled china_regions/area.json asset, the reader opened on that file is never closed, whether parsing succeeds or throws. Each time the screen loads, a stream handle is left open. The file should be released after every load, including loads that fail.

At the moment `DistrictSelectAct` wraps `assets.open("china_regions/area.json")` in an `InputStreamReader` and then a `BufferedReader`, and passes that reader directly to `Gson().fromJson` with a `TypeToken` for `Map<String, List<District>>`. Nothing closes the reader afterwards. If Gson throws on malformed input, control jumps to the surrounding catch, which is meant to report onError, and the stream is also left open. I want to close it on both paths without changing the parse or the lookup.

Kotlin's `use` fits better than an explicit finally. It closes the reader on success and when Gson throws, and it rethrows the exception, so the existing catch still turns a failure into onError. The lookup on `parentSelected!!.id` keeps working on the parsed result, and that can happen after the stream is closed because the map is already built. A test should check that a valid asset still reaches onSuccess for a known parent id, that a corrupt file still reaches onError, and, if it's practical, that the stream is closed in both cases.